PlayerService is cluttered with redundant code. Its notification code repeatedly casts its parameter to Album even though the parameter is already declared as Album. The helper that builds the play and pause broadcast intents also stores its result in a local variable only to return it on the next line. The redundancy adds noise and draws lint warnings, and it hides what the notification logic does. I want this tidied the same way neighbouring classes are being tidied, with no change in behaviour.

In displayNotification the parameter is declared as final Album entry, yet every use of the book is written as ((Album) entry).getBook(). That happens when setting mBook, when fetching the author for setLatestEventInfo and for the content view's author text, in the null checks on the book and its cover, and when building the cover file name from the cover's hashCode. The cast is a no-op because the static type is already Album. Dropping it everywhere leaves the same calls on the same object. Separately, the method that builds the broadcast PendingIntent for a button assigns PendingIntent.getBroadcast(...) to pendingIntent and immediately returns it, so returning the expression directly is equivalent.

I could go further and pull entry.getBook() into a local, since it is called many times. But the try block's null check and the earlier unguarded calls would then need reordering to keep the current semantics, and that stops being a pure cleanup. I am keeping the call sites as they are and only removing the casts. The request code 667669, the flags argument and the intent actions stay as they are, so the existing comment about the buttons staying distinct by action still holds. The same kind of cleanup is going into NoticeDialog, PlayListDialog and PlayerEngineImpl, which drop redundant findViewById casts and needless locals. Nothing in this file depends on those.

There is no new behaviour to test. What a check should confirm is that the service still compiles and that the notification still shows the title, the author and the cover image. The play and pause buttons should still send their broadcasts.